The asset URL prefix "file:///android_asset/" is hard-coded three times in AssetsUtils, in building, parsing and detecting asset URLs. If one copy changes without the others, the three can disagree. The prefix should be defined once and shared, matching how the app handles other shared values.

Right now getAssetUrl concatenates the literal "file:///android_asset/" onto the path. The parsing method uses isAssetUrl to check for the prefix, then takes a substring of the prefix's length. isAssetUrl itself does a startsWith against the same literal. The substring offset is only correct if it matches the startsWith check exactly. So a typo or a later change in any one copy would break round-tripping quietly, for example by slicing off the wrong number of characters. In the same change, IntentHelper's request codes are moving out of inline numbers, so I want the asset prefix handled the same way.

I'll import a Constants class from the app's constants package and reference ASSETS_URL_PREFIX in all three places. Its value must be exactly the current string, trailing slash included, or the substring logic shifts. Behaviour stays the same: a null url is still not an asset URL, and non-asset URLs still pass through. A test should confirm that getAssetUrl output is recognised by isAssetUrl, and that parsing it returns the original path with any query or hash stripped.